Wrappers around AWS SDK model objects report list fields that were never set as `Some(Nil)` instead of `None`. For example, `VersionDifferences.pillarDifferencesValue` has this problem, so callers cannot tell "absent" from "explicitly empty". Unset lists should read as `None`, and explicitly empty lists should stay `Some(Nil)`.

Today `pillarDifferencesValue` wraps `impl.pillarDifferences()` in `Option` and maps each element through `PillarDifference.wrap`. That only yields `None` when the getter returns null. The AWS SDK v2 getters probably never return null for an unset list; they return an empty auto-construct placeholder instead. So an unset field becomes `Some(Nil)`, which makes the "null becomes None" promise in the doc comment close to meaningless. The SDK exposes `hasPillarDifferences()` to tell a placeholder apart from a list someone actually set. I gate on that after the `Option` wrap, keeping the null guard. I don't compare against an empty list, because that would wrongly turn an explicitly set empty list into `None`, and the comment promises `Some(Nil)` for that case.

The same pattern needs the same `hasX()` filter in the other wrappers, such as tags, filters, outputSchemas, `and` and tagsList. Tests should pin down three cases:
- a builder without the field gives `None`;
- an explicitly empty list gives `Some(Nil)`;
- a populated list gives the wrapped items in their original order.